In the shared-map list in CldModeK1, scrolling quickly sometimes makes a row show another map's photo. A download that was started for an earlier map finishes after its row has been reused and overwrites the correct image. Each row should only ever display the photo of the map it currently represents.

Right now, each time a group row is bound, the photo ImageView gets an empty tag and an async CldHttpClient.getImage request starts for nearInfo.image. The onResponse callback always processes the bitmap and applies it. List rows are recycled, so the view can be rebound to a different map before an older request returns. Because nothing ties the callback to the map the view now holds, the late response wins and the wrong photo appears. I'm fixing it by tagging the ImageView with nearInfo.image at bind time. I'll also capture that URL in a final local and have onResponse return early unless the view's tag still equals it. A similar guard, comparing by reference identity, is going into CldModeK3.

The request itself isn't cancelled. Keying on the URL lets me avoid tracking request handles, and the stale bitmap is simply discarded. I compare with equals instead of reference identity, because the tag is set from the field while the captured string is compared separately. When the image field is empty, the tag becomes that empty value and no request starts. Two maps with the same URL would legitimately accept each other's response. A test should rebind a row to a new map before the first download completes. It should then check that only the second map's bitmap ends up displayed.